The add-to-cart bubble model is being reorganised into a package with several bubble variants. This view model still exposes the old flat `AddToCartBubble` type, so it no longer lines up with the repository's data. It should expose the marketing bubble variant that the cart repository now provides.

Right now `AddToCartViewModel` holds a `MutableLiveData<AddToCartBubble>` and exposes it through the read-only `cart` property. The model is moving to an `addtocartbubble` package, where `AddToCartBubbleData` appears to be a parent type with nested variants such as `MKTBubble`. So the old import and the type of the live data no longer match. I'm narrowing both `_cart` and `cart` to `AddToCartBubbleData.MKTBubble` rather than the parent type. That way observers get the concrete marketing bubble and don't have to check which variant they received. The error live data stays as it is.

Other code has to follow. Whatever sets `_cart`, probably the handler for a successful `Result` from `cartRepository`, must now supply an `MKTBubble`. I still need to confirm what the repository's return type actually is. Fragments or activities observing `cart` have to be updated to use the new fields. A test should check that a successful repository result posts an `MKTBubble` to `cart` and that a failure posts to `error`.